The weekly-hot home section no longer builds. Its data list now holds general items, not just games, and the inner adapter's item list can't be set from outside. The section should again show its games as type-118 recommendations, and each inner column should only receive item types its registry can display.

WeeklyHotHolder loops over model.dataList and assigns each entry straight to RecommendGameBean.game. That only type-checked while the list held GameBean. Now dataList carries the broader Item type, because GameInnerRegionBean, TradeBean and PreplayItem all extend Item. For the inner columns, the holder writes innerHolder.items, but in ItemDelegateAdapter that field was private, so the assignment can't compile. ItemDelegateAdapter now exposes two paths: assigning items swaps the list as is, while setItems(list) first drops types that aren't registered. I want the filtering path, since each column gets a fresh RecyclerTypeRegistry and unregistered entries would have no view to render.

For the games I cast each entry to GameBean. HomeBtLikeHolder uses filterIsInstance instead. A cast throws ClassCastException on anything else, so I still need to confirm that the weekly-hot feed only ever holds games. A test should check that each GameBean becomes a type-118 bean, and that setItems leaves out unregistered items.